A stylist who accepts prepayment but not map pay is shown as not supporting prepay, because the app reports the map-pay setting in place of the prepay setting. Prepay availability should follow the stylist's own prepay setting, so customers see the correct payment options.

Right now UserInfo.getPrePaySupported returns stylistInfo.getMapPaySupported() whenever a stylist is attached. So the prepay answer is just a copy of the map-pay answer. A stylist with prePaySupported true and mapPaySupported false reads as not supporting prepay. The opposite case reads as supporting it. The Stylist object already carries its own prePaySupported field. The fix is for the getter to return that field directly and keep the existing false fallback when stylistInfo is null. I'm not touching getMapPaySupported, and I won't try to derive prepay from any other flag, because the two settings are independent.

The test in AccountJobsTest should build a Stylist whose two flags disagree: prepay true, map pay false. It attaches that stylist through UserInfo.setUp, then asserts getPrePaySupported is true and getMapPaySupported is false. With the flags set differently, a test that passes shows each getter reads its own flag rather than the other one. Other callers of getPrePaySupported probably still need a look, in case any came to rely on the old coupling.